In ActivityChooserModel, three unrelated methods share the name `a`: the static per-history-file lookup, the intent setter, and the observer registration. That overloading makes call sites like `a(context, name).a(intent)` unreadable and easy to misuse. Each method should have a name that says what it does.

Right now `ActivityChooserModel.a(Context, String)` returns the single model for a history file, creating it on first use under a lock on `models`. `a(Intent)` stores the intent, clears `activities` and reloads them when the intent is non-null. `a(ChooserDataObserver)` adds the observer only if `mObservers` doesn't already contain it. I'll rename them `get`, `setIntent` and `registerObserverOnce`. I'm avoiding `registerObserver` because `DataSetObservable` probably already has a method by that name, and overloading it would bring the same confusion back. ActivityChooserView has the same problem, with `a` and `d` for its setters, so I'll rename those along the way.

This is a pure rename, so behavior and bodies stay the same. Every caller has to follow: ShareActionProvider's `setIntent`, its observer registration, `onCreateActionView`, and submenu preparation. MenuItemClickHandler and ShareActionProviderTest also call `a`. The existing tests should keep passing with the new names. Any callers I haven't found still need a search across the project.